The category screen cannot show round category tiles. The app's theme settings already say how tiles should be shaped, but that choice is never read. A theme should be able to ask for circular category tiles, and the choice should survive when the theme is passed between screens.

Today ThemeModel holds bg_color, text_color, layout_type and submenu_levels. Its Parcelable constructor reads them in that order, and writeToParcel writes them in the same order. The category adapter needs to know whether the theme wants circular tiles. It asks config.getTheme_model().getImage_shape() and compares the answer against "circle". So the model needs an image_shape string field and a getter with exactly that name. I'll name the field in snake_case like its siblings, so the JSON mapping probably fills it the same way the other fields get filled.

The field also has to go into the parcel. Otherwise a theme handed across an Intent or a Bundle loses the shape. I'll put it after submenu_levels in both the constructor and writeToParcel, because any mismatch in order corrupts every field read after it. The value can be null when the config leaves it out. writeString handles null, and the adapter already falls back to an empty string in that case. A test should write a ThemeModel to a parcel, read it back, and check that image_shape and the other fields survive. It should cover both "circle" and null.